Error logging is inconsistent across the codebase. Call sites use several differently named AppLog entry points: AppLog.logger.e, AppLog.e, AppLog.error and AppLog.logError. Logging should go through one logger with a single, uniform error-reporting call, so that messages are handled the same way everywhere and the code is easier to read and maintain.

In Launcher, when dispatcher.stub is null, the code reports "stub == null" under the "Launcher" tag through AppLog.logger.e and returns null. Other classes reach the same AppLog through different routes, such as logError, error and e, so there is no single path. The need is consistency. I am moving every call site onto AppLogger2, using logError for errors and logWarning and logInfo where those levels already appear. I am not just standardising on one of the existing AppLog variants, because they are scattered and some go through a nested logger object.

Here I only change the import and the one call. The tag, the message, the null check and the early return stay exactly as they are. Other files need the same swap, and any leftover references to AppLog still need a check. A test should confirm that a null stub still returns null and logs one error under "Launcher".